The pay settings dialog for circle posts loses or ignores the user's choice. If I type a count into the count field, the count row lights up, but the option is not actually treated as chosen: the checkbox keeps its previous state, so confirming may not accept the count. Reopening a post that already has paid video or image content behaves differently depending on whether I confirm or cancel. Cancelling after picking the text-image option also drops the choice. A typed count should choose the count option, and both ways of leaving the dialog should keep what is shown.

Right now the etTotal TextWatcher does most of the work of choosing the count option when text is non-empty. It highlights llImage, clears imagePaid and resets the tvTextImage background. But it never sets pricePaid. It then calls cbImage.setChecked(pricePaid), which only copies whatever pricePaid already held. So a fresh dialog with a typed count shows a highlighted row and an unchecked box. Whatever onConfirmClicked checks against the checked state then probably fails or drops the count. The fix there is simply to set pricePaid = true before the checkbox is updated, and to reword the comment so it describes the new behaviour.

The second problem is a split between two kinds of state. Initialisation marks cbImage with setSelected(true) when isMoneyVideo or isMoneyimage is 1, and onSaveClicked reads isSelected. onConfirmClicked, as the existing comment says, reads isChecked instead. The toggles elsewhere probably drive the checked state, so a choice made in the dialog is invisible to onSaveClicked, and a choice restored from the request is invisible to confirm. I could go the other way and make everything use selected, but checked is what the CheckBox shows and what the toggle code and the watcher already write. So I'm standardising on checked. Initialisation will call setChecked(true), and onSaveClicked will derive isMoneyVideo and isMoneyimage from isChecked.

Edge cases: an empty count still leaves pricePaid alone, because the watcher only acts on non-empty text. onSaveClicked still stores the raw trimmed count text, so an empty field still gives "". Restoring a request with isMoneyVideo or isMoneyimage set now yields a checked box. That means confirming a reopened dialog should pass validation rather than raise a toast. I should check that onImageToggled and onPriceToggled really write the checked state, since the save path now depends on it. Which handler tv_cancel is wired to also still needs a look.

Tests should cover three things. First, reopening a saved dialog and pressing confirm produces no toast. Second, turning on money, entering a price of 5 and typing 3 into the count field, then confirming, stores "3" as isMoneyimageNum. Third, on a fresh request, tapping the text-image option and then cancelling leaves isMoneyimage at 1.